The ledger summary screen's record list is wired to the old record adapter and its listener, while the loader that fills it expects the bill list adapter and the hint text. The list's layout manager is also not built from the activity, and it is configured through calls whose meaning is unclear. I want the summary screen to show its records with the bill list adapter: newest at the bottom, stacked from the end, vertical, with taps still handled. The month chart marker should be filled through the month-item callback.

Right now SummaryFragment keeps a RecordAdapter in recordAdapter and sets its itemListener. It builds the list's LinearLayoutManager with the integer 1 as the only argument and throws away the result of requireActivity(). It then calls G, H and F on the manager, and I can't tell what those do from their names. The loader side already points elsewhere. TaskHandler.onLoaded is being moved to read fragment.recordAdapter, hand it a list of app.bill.list.BillItem, and toggle fragment.hintText. BarMarkerView's setOnMarkerViewListener takes a MonthItemCallback. So the fragment's field types and listener objects have to match those.

I'll make recordAdapter a BillListAdapter, built with 0 as before, and set its clickHandler to the existing RecordItemListener. The chart marker and the date-picker setup will both use a SummaryBindingHandler wrapping the fragment, where SummaryCallbacks is used now. That object has to satisfy MonthItemCallback for the marker, and I still need to confirm it fits the other places it's handed to.

For the layout manager I'll pass requireActivity() to the constructor and call setReverseLayout(true), setStackFromEnd(true) and setOrientation(1) by name. I'm reading the three unclear calls as those setters because the true, true, 1 arguments line up with them. That needs checking on screen: with reverse layout, the first item should sit at the bottom. loadRecords() stays after the adapter is attached, and hintText is still looked up by the same id, so onLoaded can show it when the list is null or empty.

A test should load an empty list and check that the hint is visible. It should load a non-empty list and check that the hint is gone and the item count matches. Highlighting a bar should call bindMonthItem with the bar's x position.